Every test that launches the portal's LauncherMIDlet writes its own temporary JAD with its own property set. The copies have drifted apart: some include SMS-Port and some don't, and one never deletes its file. I want one shared, consistent way to start the launcher.

In PttPortalTest's start(), the code writes a temp "mcool2" JAD holding MIDlet-Version, X-PID, X-Language and Brand. It then passes that JAD to Phone.start with --propertiesjad and LauncherMIDlet. MusicJobsTest has the same block. CouponJobsTest uses a Writer and also adds SMS-Port: 16001. PortalJobsTest adds SMS-Port too but skips deleteOnExit. The tests exist before the suite's real JAD does, so each one fakes the properties, and each fakes them slightly differently. I'll add a Phone.startLauncher() that writes the full set, including SMS-Port, marks the file deleteOnExit, and wraps the IOException as an AssertionError. Putting it on Phone rather than in a shared test base works because every caller already depends on Phone.

In PttPortalTest I call it in place of the inline block and drop the now-unused java.io.File and java.nio.file.Files imports. The server call stays as it is. The other tests change in the same way. For PTT, SMS-Port is a new property, and I probably expect the portal to ignore it. The PTT board test should still open PTT from the home screen, which confirms that.